Several callbacks that store a string into state also read a static list, such as NotificationChannels.channels or FrequencySection.frequencies, into an unused local. These dead reads are noise and may force class loading for no reason. Remove them without changing behaviour.

In StateSetter, cases 21 and 20 each assign NotificationChannels.channels to a local named channels. Case 4 does the same with FrequencySection.frequencies. None of these locals is read afterward. Each case only checks that it is non-null and calls this.state.setValue(it) before returning Unit. The same pattern shows up in ApiCallCoroutine and ButtonContent. The probable cause is that a shared helper was inlined in the past and left these reads behind. Reading a static field can trigger class initialization, so dropping the read might delay when those classes load. I should check that nothing depends on that side effect, such as a static initializer that registers channels. Probably nothing does.

I'm deleting the locals rather than putting them to use, because no logic needs them. Where the java.util.List import becomes unused, I'll drop it too. StateSetter may still use List elsewhere, so I need to check before removing its import. A test should confirm that these cases still set the state to the given string and still return Unit.